In the debug config screen's submit handler, the environment radio group is held in a variable named `g`, which says nothing about what it is. The handler should read clearly as checking which environment is selected, with no change in behaviour.

The click listener on `configSubmit` looks up the `RadioGroup` with id `config_huanjing` and stores it in a local called `g`. It then compares the checked radio button id against `config_ceshi_zh`, `config_kaifa` and `config_online`, and writes `ENV_TEST`, `ENV_DEV` or `ENV_ONLINE` under "home_config" through `SharedPrefsHelper`. A one-letter name forces the reader to scroll back to the `findViewById` call to see what is being queried. I want to rename it to `envGroup` so each comparison reads as an environment check.

This is a purely local rename. The variable is scoped to `onClick`, so only its declaration and the three `getCheckedRadioButtonId()` calls need updating, and no other file is affected. I am deliberately keeping the structure as it is. I won't cache the checked id or switch to a `switch` statement, because the case where no button is checked must still write nothing and keep the previous "home_config" value, as the comment says. No new test is needed beyond confirming that each radio choice still stores the same constant.